The voucher list screen keeps the server's voucher balance ("voucherMoney") in a field named and commented as the total page count. The displayed balance is correct, but the misleading name invites pagination bugs. The balance should be held under a name that says what it is.

The response listener reads "voucherMoney" from the server JSON and stores it in the activity's totalPages field. That field is declared as "总页数：分页" (total pages, for pagination) next to totalCount. The listener then builds the "当前余额：…元" label from it. The label is right. The trouble is that anyone touching paging could reasonably read totalPages as a page count, and a comment in the listener has to explain the hack.

I am renaming the field in the activity to voucherBalance with an accurate comment. I am updating the listener to assign and display it, and dropping the now-pointless explanatory comment. I prefer this to adding a separate field because nothing seems to need totalPages as a real page count. Still, I need to search the activity and its handler for other reads of totalPages, probably in load-more logic, and update or reconsider them. A test should check that a response with a given voucherMoney sets the label to that amount, and that pageNo and totalCount are still taken from the response.